Log and exception messages in the DSS client library are written as string literals wherever they are used. The same text, such as "3251 All DSS are broken.", is copied across several dispatch strategies, and ISREService writes each text twice, once for the log call and once for the exception. Some messages carry a numeric code and others, like "Connection acquired." and "Connection released.", carry none. Every message should be defined once and reused, so wording and codes stay consistent across classes and are easy to find and maintain.

Today Pool builds its debug and info lines inline. The acquire path logs "Connection acquired." and the release path logs "Connection released.", and neither has a code. The broken-DSS check logs "3225 DSS is still broken.", and reconnect() logs "3223 Trying to reconnect to DSS." before it loops over poolConnections and "3224 Connection to DSS reestablished." at warn level once brokenUntil is reset to 0. The dispatch strategies, ISREService and PossibleMultipleExecutionServiceProtocol do the same with their own literals. Some of those are duplicated outright: the 3251 text appears in all three strategies, and the 3222 prefix appears in two of them. Nothing ties a code to its text, so copies can drift apart.

I am moving every fixed text into one holder class, Messages, in de.dalnotra.dss.prod.utils, and referencing its constants at each call site. Pool is already in that package, so it needs no import, but the other classes do. I am using plain string constants rather than a resource bundle. They are compile-time values, so the same constant can feed both the logger and an IllegalArgumentException or IOException, and a misspelled name fails at compile time instead of at runtime. Where a message is dynamic, as with the blocking suffix in the strategies, I keep the concatenation at the call site and join the constant and the suffix with a space. That matches the spacing of the old "3222 ... DSS. " prefix, as long as the constant carries no trailing space. Lines such as the version header in writeLogHeader stay inline because they are built from values.

I use the name CONNECTION_BLOCKED for the acquire message, which probably reflects that acquiring sets the connection's entry in blocks. Whatever the constants contain, callers and operators may grep logs for the numeric codes, so the existing coded texts (3223, 3224, 3225, 3251 and the rest) must keep their wording and codes. A test should check each constant against the text that was previously logged at its site, and should check that the exceptions in ISREService carry exactly the same text that was logged. The remaining files still need the same pass.